When `EnableDataChannel` picks between the family and guest measurement characteristics, it tests `mBPxxMode` against a bare 0 and needs a comment to explain that 0 means family mode. The check should state the family mode by name, so it reads clearly and stays correct if the mode value ever changes.

Right now `EnableDataChannel` builds the service UUID from `AOI_BPM_SERVICE`. It then picks `ATTR_MD_FAMILY` when `mBPxxMode == 0` and `ATTR_MD_GUEST` for any other mode. A comment above the check explains that 0 is `BPXX_MODE_FAMILY`. That named constant probably already exists, since the guest-mode read handler compares `mBPxxMode` to `BPXX_MODE_FAMILY` when it logs the mode. The two places can drift apart: if the constant's value ever changed, this check would quietly select the wrong characteristic.

I'll compare against `BPXX_MODE_FAMILY` and shorten the comment so it only says that every non-family mode uses the guest characteristic. Behaviour stays the same as long as the constant is 0, which the old comment claims; I still need to confirm that. This is part of a wider clean-up of unclear local and parameter names across the BPxx and GATT code. A test should check that family mode picks `ATTR_MD_FAMILY` and any other mode value picks `ATTR_MD_GUEST`.